In the MPSG06 machine schedule screen, opening a machine's explosion arrow a second time should show its schedule lines filled in again with correct content. That includes the schedule date label ("排单日期:2024-01-15"), not only a non-zero height. Today the test opens and closes the lines once and never checks what they show. A second opening that leaves stale or empty line content would go unnoticed.

The test at present clicks the arrow (child 5 of the M01 row) once to expand. It waits until the parent of the "5101-001" view has a layout height above zero, then clicks again and waits for the height to return to 0. That proves only the open/close toggle. It says nothing about what the expanded line contains, and nothing about a second expansion. On a second open the lines are probably reused and filled in place rather than rebuilt. That is exactly where a field such as the schedule date could be left blank or wrong.

I'll wrap the open/assert/close sequence in a loop that runs twice, so the second pass exercises the refill path. After each open I'll read child 5 of the line's ViewGroup as a TextView and assert it reads "排单日期:2024-01-15". That matches the JX011 value of 20240115 asserted earlier, formatted as a date. The date check goes inside the loop rather than after it, because the line is collapsed once the loop ends. The later code grabs the "5101-001" view for the tap-to-open-work-order step, and it keeps working as before since the loop ends collapsed, the same state as now. I need to import TextView. Child index 5 as the date cell is my reading of the line layout; I'll confirm it against the screen code.